Copying a file fails silently today. When the source is missing or the destination can't be written, the error is logged and swallowed, so callers believe the copy worked. Saving an expired status then reports success, and migration can drop media that was never moved. A failed copy should be visible to callers, leave no partial file behind, and close both streams.

Right now AppUtils.copyFile catches every exception, hands it to ErrorLogger.logError and returns normally. Its own doc comment admits that callers cannot tell whether the copy succeeded. The streams are only closed on the success path, so a failure partway through leaves them open. I want copyFile to declare IOException and rethrow after logging. If the output stream was already opened, it should delete the partial destination file. A finally block closes both streams. Throwing fits better than returning a boolean because Java makes every caller deal with it. Callers therefore have to change. MediaMigrator catches the failure and skips that file so its source stays in place. The save path probably needs a look so it shows an error toast instead of "already saved".

In the copy test, copying the missing file must throw IOException and leave no file at the destination. The home tests should cover two cases. One is a status deleted between listing and saving, which should show the error toast. The other is migration blocked by a plain file sitting where the saved folder should be, which should keep the source.